The function-support parser in the watch protocol parser is hard to read. It keeps the device's feature bitmask in two locals named `x1` and `x2`, so anyone checking which capability maps to which bit has to work out what each variable holds. The sport-record lap loop has the same problem with its counter `i2`. I want these variables renamed so the names say what they hold. Parsing results must not change at all. The aim is to make upcoming protocol audits and feature additions less error-prone.

Right now `parseFunctionConfig` reads the capability bytes starting at offset 13. When the packet is exactly 21 bytes long, it copies 8 bytes into `features`. It reads all 8 as a big-endian long into `x1`, and reads only the last four (`features[4]` through `features[7]`) into `x2`. It then sets bright-screen time control, vibration mode, ring device and currency index from bits 0, 1, 5 and 6 of `x2`. For any other length it copies 4 bytes and reads them as a big-endian int into `x1`. After that, both paths decode heart rate, blood pressure, oxygen, temperature, weather and the rest from bits 0 through 29 of `x1`.

The names `x1` and `x2` hide what each holds. `x1` is the general feature mask that every setter after the branch uses. `x2` is a value made only from the low four bytes of the 8-byte block, and it is used only in the long-packet branch. I'll rename them `featureBits` and `lowFeatureBits`. In the 8-byte case, "low" matches their position as the least significant half of a big-endian long. The lap loop counter `i2` becomes `lapIndex`. As far as I can tell it is only a loop counter, because the body walks the buffer with `++bufferOffset`.

I'm deliberately keeping this to naming. Refactoring the bit tests into a helper, or putting the bit positions into named constants, would also improve readability. But either would change many lines, and a typo in a shift amount would be easy to miss during review. I also won't touch the odd relationship between the two variables. In the 21-byte case, `featureBits` is read from all 8 bytes, so its low 32 bits are the same bytes as `lowFeatureBits`. That suggests bit 0 of both masks sets overlapping flags (heart rate and bright-screen control). That looks questionable, but fixing it would change behaviour and needs a check against the protocol spec first. The rename must not alter it either way.

Edge cases to keep intact: both variables stay `long`. In the short path an int result goes into a long, and `bytes2IntBig` probably returns a signed int. That means bit 31 could sign-extend, but only bits 0–29 are tested, so the behaviour stays the same. `lowFeatureBits` is assigned only in the 21-byte branch and read only there, so Java's definite-assignment rules hold as before. Shift amounts and the `& 1` comparisons stay exactly the same.

Nothing else needs to change. Both renamed variables are locals, and the log string and the setter names stay untouched. I should still search the rest of the lap loop for any other use of `i2` so that no reference is left behind. In `parseFunctionConfig`, `x1` and `x2` are locals, and every use sits in this one function body.

A test should guard the behaviour of `parseFunctionConfig`. One case builds a 21-byte array with chosen bits set at offset 13 and checks the resulting `FunctionConfig` flags, including bright-screen control, vibration mode, ring device and currency index from the low bytes. Another case covers a shorter array, for example 17 bytes, and checks that the shared flags such as heart rate, GPS and SOS contact come out the same as before. For the lap loop, a sport record with a known lap count should still produce the same number of `OneLapBean` entries.